The store screen's view setup is cluttered with casts that do nothing. Several findViewById results are cast to View and then assigned to fields that are already View, for example the header, sidebar, footer panels, search panel, the three card-type tabs and the loading indicator. These casts add noise and show up as lint warnings. They should be cleaned up so the code reads clearly and the warnings go away. Nothing should change at runtime: the same views are found, and the same listeners and backgrounds are attached.

In initViews and in the setup after setContentView(R.layout.store_frame), the activity assigns headerBar, sideBar, footerLeft, footerRight, searchPanel, tabMonster, tabMagic, tabXianjing and loadingView from findViewById, each with an explicit (View) cast. The values are then used only through View methods such as setBackgroundResource and setOnClickListener, so I take these fields to be declared as View. findViewById already returns a View, which makes the cast redundant and lets me drop it with no effect on behaviour. I should still look at the field declarations to confirm their type before relying on that.

I keep the casts that do real work. backButton and the anonymous restore and search buttons need ImageButton. searchEditText needs LeakSafeEditText. guideParent needs ViewGroup, and viewPager needs CardStoreViewPager. Removing any of these would either fail to compile or lose access to subtype methods. Since findViewById probably returns View and is not generic here, keeping those casts is the correct, narrow choice. Rewriting everything in some other style would add churn without benefit.

This is part of a wider cleanup of dead code. Elsewhere the same redundant (View) cast on editPanel goes, along with discarded expressions like Math.abs(offsetFromCenter) and cards.size(), and some pointless temporaries. I don't need to change anything else in this file to stay consistent. There is no new behaviour to test. A compile, plus a quick smoke check that the store screen opens, that tab clicks still switch the highlight and that the back, restore and search buttons still respond, is enough to confirm that view binding is unchanged.